The 3D screen's show page has test coverage only for opening a creation from "my works" and saving an edit. Two other actions on that page have no coverage: marking a creation as a favourite, and trying to delete a standard (built-in) creation. Tests should confirm three things. Tapping favourite stores the flag in the database. Trying to delete a standard creation and confirming in the dialog shows the "standard creation can't be deleted" tip as a toast. The number of stored creations stays the same. Both behaviours are user-visible, so a regression in either should fail the tests.

The existing EngineTest has one test, myWorksOpensACreationAndEditSavesIt, which does everything inline. It opens works from the home menu and checks the view is VIEW_CREATION_LIB. It taps the dolls list, checks the grid count against the DbTabCreation rows, and clicks the first item. It then waits, with run and deliverEngineStarts, until the view becomes VIEW_CREATION_SHOW, and then asserts that a creation ID is set. Only after that does it exercise the edit button. A new test for the show page needs exactly the same prefix, and copying it would mean two copies of a fairly fiddly wait sequence.

So I'll pull that prefix into a static helper, openFirstCreation, that returns the activity sitting on the show page. The original test calls it, then reads the full creation list afterwards, because it still needs `all` for its later comparison. The grid-count assertion moves into the helper and queries the database directly rather than through a local. I'm making the helper static and package-visible in the same style as openWorksFromHomeMenu, so other test classes could reuse it later if that turns out useful.

The new test records the creation ID and the current row count. It clicks llayout_dolls_favor_id and reloads the row by Integer.valueOf(id) to assert isFavor(). That assumes the favourite write is synchronous; if it isn't, the assertion needs to go inside run. Next it clicks btn_ChangeDelete_id and confirms via ShadowDialog.getLatestDialog(), clicking id_btn_ok. The toast may be posted asynchronously, so I poll with run until ShadowToast.getLatestToast() is non-null and its text includes str_stand_delete_tip_value. I read the text through AppRunner.texts on the toast's view, which suggests the toast uses a custom view rather than plain text. That helper's behaviour still needs a look to be sure it gathers nested TextView contents.

An edge case is the assumption that the first grid item is a standard creation. The assertion on the tip message pins that down. If the seed data ever puts a user creation first, the test fails loudly instead of silently deleting a row. The final check, that the row count is unchanged, is the real guarantee: a standard creation must survive a confirmed delete, not just produce a message.